The quality-implementation compilation screen has three problems. On the regular OBD flow, the model-year list does not load correctly because the year lookup is not given the selected model. A photo taken with the camera can be lost: after the activity is recreated, the result is parked for a photos page that is already on screen and never picks it up, and without recreation it is dropped when no listener is set. Pressing save before the form pages exist crashes the screen. Years should match the model, photos should always arrive, and an early save should do nothing.

Three separate faults, all in the activity. In the year-spinner branch for REGULAR_OBD, the arguments for the years loader are built with the literal key "PARAM_KEY_VEHICLE_MANUFACTURER_ID" while the value is selectedModel.getModelId(). The key is clearly wrong for a model id. I will use the loader's own constant, VehicleModelYearLoader.PARAM_KEY_VEHICLE_MODEL_ID. Referencing the constant instead of retyping a string keeps the two sides from drifting apart again. I still need to check that the loader reads that key.

For the picture result, the current rule parks a pending action only when isActivityRecreated is true and onTakePictureFinishedListener is null. The comment says the photos fragment fetches the pending action later. If that fragment is already resumed when the result arrives, that later fetch probably never happens, so the photo is stuck. Without recreation, a null listener means the result is dropped. My fix: when the listener is null, look at formPagerAdapter.getCurrentFragment(). If it implements OnTakePictureFinishedListener and isResumed(), use it as the listener and deliver the result right away. If there is still no listener, park the pending action whether or not the activity was recreated. The instanceof check also covers a null current fragment, and I guard the adapter itself against null. A page that exists but is not resumed falls through to the pending path, which is the case the fetch-later mechanism was made for.

submitForm currently dereferences formPagerAdapter without a check and would throw if save is pressed before the pager is built. I will make it a no-op until both the adapter and a current fragment exist, and update the javadoc to say so. Tests should cover: the year loader gets the model id under the model-id key; a photo result reaches an already-resumed photos page after recreation; a result is parked when no page is resumed; and submitForm with no pager returns without error.